The generated GraphQL list writer for clubs in the UpdateAppInstallation mutation still depends on unclearly named helper types (`ListElementWriter`, `ModuleNavigator`) rather than the Apollo API. It needs to plug into Apollo's response-writing contract so the mutation's club list serializes like the rest of the generated code.

Today this class implements `v6.ListElementWriter` and receives an `app.home.ModuleNavigator`. Each element is cast to `UpdateAppInstallationMutation.Club`, and `runRequest` is called with a `UpdateAppInstallationMutationClubClosure` wrapping it. The sibling generated classes are moving to `com.apollographql.apollo.api`, for example `GetUserIdentityQuery$GetUserIdentity$1$1` and the `ResponseFieldMarshaller` in the OnUpdateStream code. That leaves this writer with an interface the new `ResponseWriter` cannot call. The fix is to implement `ResponseWriter.ListWriter` and take a `ResponseWriter.ListItemWriter`, with `writeObject` in place of `runRequest`. I keep the parameter name to stay close to the sibling classes.

The cast stays as it is: a non-Club element still throws ClassCastException, and the existing comment says so. `UpdateAppInstallationMutationClubClosure` probably needs to become a `ResponseFieldMarshaller` too, or `writeObject` will not accept it, so I still need to check that class. A test should write a clubs list through a `ResponseWriter` and confirm that each Club is marshalled once, in order.